A task handed to a pool worker with setTask can be lost. If the notify comes before the worker thread has reached its wait, nothing records that a task is waiting. The worker then sleeps forever and the caller's work never runs. Every handed-over task should run, whatever the timing.

Right now PoolWorker's run loop goes straight into an unconditional wait() inside synchronized(this). setTask stores the task and calls notify(). A notify with no thread waiting does nothing. So if setTask runs before the worker first gets to wait(), the wake-up is dropped. The same thing can happen if setTask runs while the worker is still between jobs. The task field is set, but the worker blocks anyway. The usual guarded-wait fix is a flag changed under the same monitor. I'll add a pending boolean that setTask sets to true inside its synchronized block. The worker then loops on wait() while neither pending nor stopped is true, and clears pending before it leaves the monitor.

Using task != null as the condition is tempting, but task is written outside the lock, and whether it gets cleared after running still needs a look. A separate flag kept under the monitor is clearer. Including stopped in the loop condition keeps shutdown working: a stop that raises stopped and notifies still gets through. I still need to check that the stop path notifies under the monitor. The pool that hands out workers, in execute and returnEntry, gets the matching fix for its own wait/notify.

A test should call setTask right after the worker is created, before it can reach wait, and confirm the task runs. Stopping an idle worker should still end its thread.